The serial printer channel class logs through level methods that the project's logger does not offer in its usual form: detail, notice, severe and fatal. These calls are out of step with the rest of the printer module. Their messages may not reach the configured logging backend at the expected severity, and they may not build at all. Every log statement in this class should use the standard levels: trace, info and error. Messages, arguments, attached exceptions and channel behaviour must stay as they are, so that port-open failures, write retries and status checks can be filtered and read like other modules' logs.

This channel class logs its work through a protected logger. Several calls use unusual level names. The post-task status check logs the instruction result with detail. Both queryChannelStatus and queryDriverStatus log caught exceptions with fatal before falling back to DriverStatus.DISCONNECT. openDevice logs an empty port name with severe before throwing PrinterException with PARAM_ERROR. The serial-config update logs the new config with notice. transmitWithFlowControl uses severe for a negative write result, fatal when resetCount reaches 3, and detail for zero-byte retries and skip sizes.

The logger is probably the standard Logger that the module elsewhere gets from LoggerFactory.getLogger. That interface offers trace, debug, info, warn and error. It does not offer fatal, severe, notice, detail or verbose. Sibling transmitters are moving to the standard names in the same sweep, so this class should use them too.

The mapping follows the intent of each call. fatal and severe both become error. There is no higher level to keep, and every one of these sites either throws right away or returns DISCONNECT, so error fits. notice on a serial-parameter change becomes info, which matches how the base channel logs setSerialDeviceParams. detail becomes trace, not debug. The skip-size and zero-write messages fire per chunk inside the write loop, and the post-task status line is routine. trace keeps them out of normal debug output, and it matches the choice made where verbose calls become trace in the network transmitter. The existing warn for the pin versus instruction mismatch is already standard and stays as it is.

One detail needs care in the two status-query catch blocks. There the exception is passed after portName with a single placeholder. With SLF4J-style formatting, a trailing Throwable that has no matching placeholder is logged as the exception with its stack trace. Moving to error keeps the argument order exactly the same, so the stack trace is still captured. Message text, including the Chinese text and the retry count argument of 3, stays untouched. Control flow must not change in any way. The negative-write throw, the third-zero-write failure, the bais.reset and skip handling, the resetCount reset after any write that sends bytes, and the quietSleep calls all stay.

Other classes in the module still need a look for the same pattern. The base channel, for example, still has calls like q, o and b whose meaning is unclear. I won't guess at their levels here. The callers that switch to transmitWithFlowControl and transmitAndRead are a separate part of the sweep and don't touch this class's log calls.

A test should capture log events from this class, using a list appender or a mocked logger, and pin down three things. An empty port name in openDevice yields an error event and still throws PrinterException with PARAM_ERROR. Three consecutive zero-byte writes yield error-level output and a TransmitterException, and a negative write does the same at once. A status-query exception is logged at error with the throwable attached, and the method returns DISCONNECT. A check that partial writes emit trace-level skip messages, with no change in the bytes finally sent, would guard the loop as well.